In the push-notification handler, the local variable holding the formatted notification image link is called filePath. That name suggests a file on disk when the value is really a link. The name should describe what the variable holds, so readers are not misled. No behaviour should change.

When a push message arrives, the receiver builds a notification. It sets a content intent with FLAG_UPDATE_CURRENT so the latest extras win. It then passes the incoming link through Utils.formatLink and stores the result in a local called filePath. That value goes to BitmapUtils.decode. If the decoded bitmap is non-null, it is attached to a BigPictureStyle; otherwise the notification is still shown without a picture. The value is a formatted link, not a file path, and the name invites wrong assumptions about what decode receives.

I'll rename the local to imageLink in both places it is used. The neighbouring link variable keeps its name, because it is the raw input. Renaming only the local, rather than touching Utils or BitmapUtils signatures, keeps this purely cosmetic. Other files get similar renames of locals, parameters and a private method in the same spirit. There is no logic change, so the existing notification behaviour, including the null-bitmap fallback, is all a test needs to keep passing.